The per-site search code in the search fragment is hard to follow because its local variables have meaningless names. In the MangaWorld result parser, the manga page URL and the cover image URL are called `link1` and `link2`. In each per-site search method, the host is called `siteIterator` and the search URL template is called `site1`. A reader has to trace every assignment to learn which is which, and that invites mistakes such as resolving against the wrong base or mixing up the two links. I want the names to describe what they hold, with search behaviour exactly as it is today.

Today each per-site search method, including the POST-form search, the JSON search, the `tab-content-wrap` scrape and `searchDirectly`, reads `MangaItalianoSource.hostList[i]` into `siteIterator` and `MangaItalianoSource.hostSearchLinks[i]` into `site1`. `siteIterator` is used in two ways. Outside `searchDirectly` it is the base for `AppHelper.resolveUrl` on each item link, and everywhere it is the key under which `siteItems` goes into `results`. `site1` is the search endpoint. It is posted to directly, or filled in with `String.format` and the encoded title, or, in `searchDirectly`, the encoded title is appended to it. Nothing in these methods iterates over hosts, so `siteIterator` misleads. `site1` says nothing about being a search URL, and the "1" suggests a `site2` that does not exist. The MangaWorld parser has the same problem: `link1` is the title's `href`, resolved against `mangaWorldBaseUrl`, and `link2` is the image `src` or an empty string, resolved against `mangaWorldCdnUrl`.

The fix is a pure rename. The host becomes `host`, the search URL becomes `searchLink`, and the two MangaWorld links become `mangaLink` and `coverLink`. These names match what the values become: `manga.link` gets `mangaLink` and `manga.imgLink` gets `coverLink`. I considered pulling the repeated preamble of the per-site methods into a shared helper, since the favorites and block-list loading and the host and link lookup are copied almost verbatim. That would change structure and touch error handling inside each `try`, which is more than this task asks for. Renaming keeps the change easy to review and leaves control flow alone.

Every use has to move together. That covers `Jsoup.connect(searchLink)`, both `String.format(searchLink, ...)` calls, the reassignment `searchLink = searchLink + Uri.encode(...)` in `searchDirectly` and the array it passes to `ChapterFetcher.parseListingPage`, each `resolveUrl(host, ...)`, and each `results.put(host, siteItems)`. In the MangaWorld block, the `resolveUrl` calls and the two field assignments need the new names. Reassigning the local `searchLink` in `searchDirectly` is still fine, since it is an ordinary local variable and nothing reads the unappended value afterwards.

I need to watch for collisions. Each new name is declared inside its own `try` block or method. As long as the enclosing method or loop declares no other `host`, `searchLink`, `mangaLink` or `coverLink`, nothing is shadowed. If there were a clash Java would refuse to compile, so the build catches it. I also need to make sure `host` is not already a field that some code in these methods uses unqualified. Probably it is not, but I will check before finishing. The two MangaWorld URLs must keep their separate bases: the page link resolves against the base URL and the cover against the CDN URL. Swapping them in the rename would silently break covers.

Nothing outside this file refers to these locals, so no other code has to change. The comments about the `%s` template and the appended title still describe the code correctly under the new names.

Since behaviour must not change, any test should confirm equivalence. For each search style, `results` should still be keyed by the `hostList` entry, and outside `searchDirectly` it should hold items whose links are resolved against that host. For MangaWorld, `link` should come from the title `href` resolved against the base URL, and `imgLink` from the image `src` resolved against the CDN URL. A missing image should still give the resolved empty string, not a null.